Several of the player settings in the advanced settings screen get saved but never reach playback. Picking a decoder (auto, hardware, FFmpeg) does not change which video renderers handle a stream. A maximum video quality does not cap the track the player picks. The audio delay and loudness normalising have no effect on the sound. The player should honour each of these from the moment it starts, using whatever was saved last time, and again whenever the user changes them. Without that, the options look broken, and users cannot fix lip-sync or quiet channels.

Right now MainViewModel keeps the advanced settings in uiState and writes them to the "osnova" preferences. In its init block it only hands lightStream to the player manager as forceFull. After saveAdvancedSettings reloads the settings nothing else happens, so StreamPlayer never finds out about the decoder, the maximum height, the audio delay or normalising. The audio sink wrapper sends every call straight on to the default sink without changing anything. The track selection parameters built with hq3 carry the preferred audio language, the audio group index and the disabled track types, and no height limit.

I want a single entry point on StreamPlayer, applySettings, that takes the whole AdvancedSettings. The view model calls it once in init and again after every save. That covers both startup and changes without a separate hook for each setting. The player keeps audioDelayMs and normalize as plain fields, and AudioSinkWrapper reads them in handleBuffer. There it shifts the presentation time by the delay and, when normalising, raises each 16-bit PCM buffer's peak toward full scale, with the gain capped at four. The per-buffer peak keeps this simple. A maxHeight of 0 means no limit, so it becomes Int.MAX_VALUE. Because the audio-group code also rebuilds the parameters with hq3, it has to pass maxVideoHeight through, or picking an audio track would quietly drop the quality cap. For the decoder I remember the last value and only switch the renderer mode when it differs, then reopen the current item. The renderers are chosen when a stream opens, and this avoids a reopen on every unrelated settings save.

Edge cases: a silent buffer must not divide by zero, so the peak starts at 1. The loop stops before an odd trailing byte. With no current item, nothing is reopened.

The tests should check three things. A saved HARDWARE decoder already rules out FfmpegVideoRenderer on a fresh view model, and setDecoder(FFMPEG) flips which renderer handles the format. Setting the max height to 720 picks the 720 track out of 1080/720/576, and setting it back to 0 picks the first track again. A 200 ms delay moves the presentation time by 200,000 µs, and normalising multiplies the samples by four.